Video calls have several problems. On a device without a front camera, starting a session crashes instead of continuing with an empty local video track. ICE candidates that arrive before the remote offer are lost, so some calls never connect. Ending a session leaves the camera capturing and its resources held, so a later call may not open the camera. The capture frame rate is a nonsensical value. Speakerphone mode uses an in-call audio mode that is wrong for a VoIP call. Calls should connect reliably, release the camera on hang-up, and work without a front camera.

Right now `start` in `RtcSession` creates the `VideoCapturer` as a local variable. It calls `isScreencast()`, `initialize` and `startCapture` on it without a check. Nothing keeps a reference to it afterwards. `free()` removes the local sink and pauses the remote renderer, but it cannot stop the capturer. The camera keeps running after hang-up, and `surfaceHelper` is never disposed either. I will make the capturer a field. Then `free()` can call `stopCapture()`, which throws `InterruptedException` and so needs a catch, and after that `dispose()`. Last, it disposes `surfaceHelper`. Stopping has to come before disposing, and both have to come before the helper the capturer was initialised with goes away.

`createCapturer(true)` asks for the front camera. I expect it returns null when there is none, and then the current code throws a null pointer on `isScreencast()`. I do not want to fail the whole call for that. The session should still build its video source, track and stream, so audio and the remote video keep working. I will pass `videoCapturer != null && videoCapturer.isScreencast()` to `createVideoSource`, and only initialise and start capture when the capturer exists. The local track then stays empty. Falling back to a back camera is another option, but that is a product choice, and the null check is the smaller fix. I will leave a short comment saying an empty track is expected here.

The frame-rate argument to `startCapture` is `60 * 1024 * 54`, which looks like a bitrate-style number put in the wrong place. 720 by 1280 at 30 frames per second is a sensible camera request, so I will pass 30.

For signalling, `handleCandidate` builds an `IceCandidate` and calls `peerConnection.addIceCandidate` at once. The peer connection is only set up when the offer is handled, and the remote side can send candidates before the offer. When that happens the call throws, the broad catch swallows it, and the candidate is gone. I will keep a `pendingCandidates` list of the raw JSON. `handleCandidate` adds to it when `peerConnection` is null, and the offer handler replays the list through `handleCandidate` right after `setRemoteDescription`, then clears it. Replaying the JSON rather than storing `IceCandidate` objects reuses the existing parsing path. One thing I need to confirm is whether the null check in `handleCandidate` reads the field or a parameter named `peerConnection`. The offer path passes the connection in, and the flush only works if the check sees it as non-null. `setRemoteDescription` is asynchronous. Adding candidates straight after it is probably fine, because WebRTC queues those operations in order, but I should watch the logs for add failures. I also need to decide whether the list should be cleared in `free()` so a later session on the same object cannot replay old candidates.

For speakerphone, `MODE_IN_CALL` is meant for telephony calls. `MODE_IN_COMMUNICATION` is the mode for VoIP audio, so I will use that when speakerphone is on and keep `MODE_NORMAL` when it is off.

Tests should cover these cases:
- Starting on a device or emulator with no front camera: no crash, audio still flows, and remote video still shows.
- A candidate delivered before the offer ends up added once the connection exists, and the list is empty afterwards.
- After `free()`, a new session can open the camera, which shows the capturer was stopped and disposed.

I should also check whether `free()` can run before `start`. `localVideoTrack` and `surfaceHelper` are used there without null checks.